Cards in supplication lists that sit inside another screen, like favorites or the embedded list, should lie flat. Standalone lists should keep a slight raise. Today all cards get the same elevation, and the flat look the embedded screens ask for never takes effect.

FavoritesFragment and SupplicationsFragment already override hooks that return 0. The names are getListElevation and, oddly, getTopPadding for what looks like the same intent. The adapter probably never consults either of them when it inflates a card, so each card keeps whatever elevation its layout gives it. I want one hook on SupplicationsFragmentBase, getCardElevation, with a default of 2 dp. The two fragments should override it with 0 instead of their mismatched names. The adapter should read it in onCreateViewHolder through callback.owner and set it on the CardView, converting dp to pixels with the display density. I prefer this to setting elevation per subclass or per layout file because it puts the choice where the fragment knows its context.

If callback is null or the owner is not a SupplicationsFragmentBase, the card should keep its layout elevation untouched. In the same pass I'm following renames from other files: FileDownloadTask's fileNames becomes files, and layoutIndex becomes layerIndex. A test should check that favorites cards get 0 elevation and that a default list gets 2 dp times the density.